The upload-tip runnable in the adapter package still holds the old upload request type, while upload callbacks now deliver the model package's upload task. It should take the same task type so the failure remark dialog keeps working after the rename.

ShowUploadTipRunnable is posted through runOnUiThread to show an upload's remark in a dialog. It stores a PhotoUploadRequest from com.tencent.qqphoto.ui.model together with its UploadListener. UploadListener's overrides of PhotoTaskCallback (onProgress, onResult, onResultWithMessage) are moving to com.tencent.qqphoto.ui.model.PhotoUploadTask. onResultWithMessage probably builds this runnable from the task it receives, so the field and constructor parameter must take the same type or the code will not compile.

I write the fully qualified name instead of importing it. UploadListener and PhotoCommentAdapter do the same. Another class named PhotoUploadTask probably exists elsewhere in the project, though that still needs a look. I drop the old import because nothing in this file uses it any more. The runnable's body still needs a check that the fields it reads exist on the task type. A test should deliver onResultWithMessage with a non-empty remark and confirm the dialog appears, and confirm an empty remark shows none.